Across the project, views fetched with findViewById are still explicitly cast to the declared type, such as TextView, ImageView or FrameLayout, even though the method now returns the expected type on its own. The casts clutter the ad-rendering and UI code and trigger redundant-cast warnings. These casts should go, with no change in how native ads, banners, dialogs or lists look or behave.

In this adapter, the native ad view is inflated, and then the title, content, nativeIcon and adChoices views are looked up with findViewById and cast to TextView or ImageView before text and images are bound. findViewById is generic in the SDK and support libraries we build against, so the target type is inferred from the assignment and each of these casts does nothing beyond producing a lint warning. The same pattern shows up in AdAndCoinHelper, DrawerAdapter, HomeFragment, HybridInterstitialAd, HomeAdapter2 and Dialogs, so I am cleaning all of them up together rather than leaving the code style mixed.

I only remove casts whose type matches the declared variable. The callToAction lookup casts to AppCompatButton while assigning to a Button. That is a narrower type than the variable, so it is not the same redundant case, and I leave it out of this cleanup. The same goes for the (ImageView) cast on icon passed to Glide's into: it is not a findViewById cast, so it stays as it is here. Inferred types resolve to exactly the same classes as before, so binding and click handling are unchanged. Verification comes down to the project compiling, the redundant-cast warnings going away, and a native ad, the home list, the drawer and the privacy dialog rendering as they did before.